The line-chart fragment that plots exam totals, class rank and grade rank uses names that mislead readers. The array of plotted values is called `randomNumbersTab`, but it holds real scores and ranks from the server, not random numbers. The attached activity's listener is just `lis`. The parsed `data` object is `obj`. `csize` and `gsize` are not sizes but the index of the last entry. Please rename these so each name says what the value is. The chart, the rank text and all other behaviour must stay exactly the same.

This fragment parses a server response and plots up to three lines. When `code` is "200", it reads the `data` string into a JSONObject currently called `obj`. From that object it pulls the `exam`, `total`, `cRank` and `gRank` arrays into string lists with Gson. `generateValues` then rebuilds `randomNumbersTab` as `maxNumberOfLines` rows by `labelList.size()` columns. Row 0 gets each total parsed as a float and multiplied by 10. Rows 1 and 2 get class and grade ranks unscaled. The chart-data builder reads that array cell by cell into `PointValue`s. Nothing about it is random, so the field name is the worst of the lot. It probably came from sample chart code and was never renamed. I'll call it `lineValues`, because each row feeds one line.

The other names are smaller problems of the same kind. `lis` holds the activity cast to `ListenerA` in `onAttach`, and `listener` says that plainly. `obj` becomes `dataObject` so it reads as the parsed form of the `data` string next to it. `csize` and `gsize` matter most, because the name suggests a count when the value is `size()-1`. Both are passed straight to `get(...)` to fetch the latest class and grade rank, and a reader could easily think that is an off-by-one. `cLastIndex` and `gLastIndex` describe what they hold.

I'm keeping this to renames. The code tempts other clean-ups: dropping the `numberOfPoints`-sized initial allocation that `generateValues` always replaces, fetching the last element without a separate index variable, or catching `NumberFormatException` alongside `JSONException`. Each of those changes behaviour or structure, and mixing them in would make this hard to review as a no-op. The comments about field initialization order and the float-parsing hazard stay as they are, because they remain accurate after the rename.

Edge cases should stay exactly as they are. When a rank list is null, the last-index variable is -1. It is never used in that case, because the `get` calls only run when the list is non-null and has at least one entry. Otherwise `classNum` or `gradeNum` falls back to "0". An empty list gives an index of -1 too, and the same `size()>0` guard protects it. The ×10 scaling on totals and the removal of points whose total is "0" both stay untouched.

Every reference has to move together. Inside this file that means the `onAttach` assignment and any calls made through `lis` further down. It also means `randomNumbersTab` in `generateValues` and in the `PointValue` loop, plus the rank-index uses. `randomNumbersTab` has no access modifier, so it is package-visible. I need to search the package for outside references before renaming it. `lis` is private, so only this file matters for that one. The other renamed names are locals.

Since behaviour should not change, the useful test is a regression one. Given a sample successful response, the line chart data should hold the same point values as before: total×10 on line 0, raw ranks on lines 1 and 2, and zero-total points dropped. `classNum` and `gradeNum` should equal the last list entries, or "0" when a list is missing or empty. A clean compile also confirms that no reference to an old name is left.